The test and activity Javadoc call the settings fragment "axi", a name that says nothing to a reader. Since the class is SettingsFragment, the comments should use that name, so someone reading the settings tests or the activity knows which class launches these screens.

In SettingsTest, the class Javadoc says the settings screens are started "from axi's preferences". The Javadoc on appRow says the Mail and camera apps are "listed by axi's apps entry". SettingsActivity's comment describes "axi" as a platform PreferenceFragment shown over the whole window. The activity imports com.google.android.gms.SettingsFragment, so "axi" is an unclear leftover name for that class. The fix is to say SettingsFragment wherever these comments say axi. I am not touching the class itself or any code, only comments.

The wording around the name stays the same. Only the identifier changes, so the sentences still describe the same flow: preferences start screens, and the apps entry lists apps. Other comments in the project may still use "axi", and those need a search and the same edit. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass.